In the central air-conditioning control screen, `changeType` does two jobs. The power, mode, wind direction, wind speed and humidity buttons set it to a command code from 1 to 5. The temperature slider stores its target temperature in the same field. Pressing any button therefore overwrites the temperature the user last chose. `changeType` should hold only the slider's target temperature, and button presses should leave it alone. The newer central air control screen has the same problem and needs the same fix, so both screens treat the field the same way.

Today the slider listener maps progress to a temperature with `(int) (progress / 7.14 + 16)` and stores it in `changeType`. The code comments admit the field "doubles as the pending target temperature." Each button listener also writes to it before calling `initCfg`: `swithImage` sets 1, `conditionerImage1` sets 2, `conditionerImage2` sets 3, `conditionerImage3` sets 4 and `conditionerImage4` sets 5. So changing the mode or fan speed after moving the slider replaces the remembered temperature with a small code number. The design relies on slider values starting at 16 so the two meanings never overlap. That works only as long as every reader decodes the field correctly, and any reader wanting the last target temperature gets a code instead.

I plan to remove the five code assignments and leave `changeType` written only by the slider. I prefer this to splitting the field into a command-kind field plus a temperature field, because nothing in these listeners needs the command kind. Each `initCfg` call already passes the full state: on_off, mode, temp, wind_speed, wind_dir, humidity and panel id. Before I drop the codes, I still need to check every reader of `changeType` in both screens, probably in the reply or refresh handling. Any branch that tests for 1, 2, 4 or similar would become dead or behave differently. The newer screen gets the same change, and its field Javadoc should describe only the slider target. I'll also tidy the comment next to the slider mapping here.

A test should pin down two things. First, after moving the slider and then pressing the power, mode, wind direction, wind speed or humidity button, `changeType` still equals the slider temperature. Second, the mapping itself still holds: progress 50 gives 23 and progress 100 gives 30.